When the screen rotates while the premium offers dialog is open, the dialog cannot be brought back properly. It should come back after recreation still showing the same offer titles, such as "1 month", on its three buttons, and not be lost or crash.

PremiumDialog today has only a constructor that takes the titles array and a click listener, and it stores both in fields. When the system recreates a fragment after a rotation, it calls a no-argument constructor. This class has none, so it cannot be recreated. Even if it could, titles would be null and the view setup would fail at titles[0]. The titles have to survive in a form the framework restores. That means the arguments Bundle, not a field.

So the existing constructor also puts the titles into the arguments. I add an empty public constructor. Where the three buttons get their text, the array is read back from the arguments when the field is null. The listener cannot go into a Bundle, so a recreated dialog has none. Any click handling that uses premiumClickListener probably needs a null check, which I still need to look at. PremiumMessagesDialog needs the same empty constructor. A test should recreate the activity with both dialogs open, check that both are found again, and check that the first button of the offers dialog reads "1 month".